The test suite has more than one copy of the reflective private-field reader and of the depth-first actor search. Some tests call Days.get, FinishTest calls PlayRun.get, and FinishTest's PlayRun keeps its own find. Anyone writing a new test has to work out which helper to use, and any fix to one copy has to be repeated in the others. I want each of these helpers to exist in one place only, with every test class using it. Test behaviour and assertions must stay exactly as they are.

In TesterTest, every read of a private field goes through Days.get. That covers the gift window and its gift, the calendar's completeMonthButton, the list screen's stage, the play screen's colorPanel and colorLayer, the month badge, and the months list of a freshly built CalendarWindowNew. RewardsTest, AchievementsTest and CalendarTest do the same thing. FinishTest instead calls PlayRun.get for overlayLayer, and its PlayRun class defines its own find, a depth-first search over Group children. So the suite has at least two field readers and two actor searches.

The cause is plain: Days and PlayRun each grew their own small reflection helpers. I will make BrowseTest.get the single field reader and statically import it wherever tests read private state. I will also make BrowseTest.field the single source for field lookup, and keep Days.find as the one actor search. I chose static imports over qualified calls like BrowseTest.get because they keep the nested reads, such as get(get(d.list(), "giftWindow"), "gift"), short. That matters because the old Days.get(Days.get(...)) chains were already hard to read. I could have kept Days.get as the shared copy instead. I pick BrowseTest, which probably holds the most general helper; I need to confirm its get is static, generic in return type and package-visible.

Edge cases come from return types and field location. Callers assign the result straight to Stage, ColorPanel, TiledMapTileLayer and Actor, and they cast it to List, Container and Integer. So get has to infer its return type, as the old one did. Some fields, such as the "stage" on the list screen, may live on a superclass, so the shared helper needs to walk the class hierarchy the same way the old copies did. I need to compare them before removing anything. Primitive fields like currentYear must still box correctly for the (Integer) casts.

Beyond TesterTest, RewardsTest, AchievementsTest, CalendarTest and FinishTest all switch to the static import. CalendarTest and FinishTest drop their now-unused java.lang.reflect.Field imports. FinishTest also drops Group and Predicate, once the PlayRun.find copy is deleted in favour of a static import of Days.find. TesterTest keeps calling Days.find by its qualified name, which is fine. Whether Days.get itself can be removed depends on other callers, so I will search the suite before deleting it.

No new test is needed, because this is a refactor of test support code. The existing scenarios are the check. Every assertion, including the tester-versus-regular months count of 2 or 1 and the reward_active badge path, should still pass unchanged against the shared helper.